The notification settings screen calls the fragment manager and the action bar through single-letter methods whose purpose is unclear, such as l(), o(), h(), u(), C(), B() and E(). Nobody can tell from reading it what the screen does. I want these calls to use the normal, descriptive FragmentTransaction and ActionBar methods so the code can be read and maintained. The screen should behave exactly as it does today.

The code checks notificationManager.areNotificationsEnabled() and shows either NotificationSettingsFragment or NotificationSettingsDisabledFragment in android.R.id.content. For this it calls l() on the fragment manager, o(...) with a container id, fragment and null tag, and then h(). In the action bar setup, guarded by bar != null, it calls u(true), C(drawable), B() and E(). From how they are used, these map to beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription(null) and setSubtitle(null). Keeping each call one-for-one avoids any behaviour change.

The transaction here has to be replace and not add, because it uses a different method from the sibling activities that add into a fragment_container. I also keep the null tag and the null guard on the action bar. The same renaming is needed in the other activities that share this action-bar setup, such as UiPreferencesActivity, HowToBackUpActivity and SettingsDataClassesActivity, and probably in more places I still need to check. A test should confirm two things. First, the enabled and disabled states each put the right fragment type in the content container. Second, the action bar ends up with home-as-up enabled, the back drawable as indicator, no home content description and no subtitle.